Copies of the player handler come out with their mute, touch, last-track, slave and master state reset to blank values instead of reflecting the player they were copied from. A copy should see and update the same state as the original, so that player status stays consistent.

Right now `PlayerHandler` overrides `clone()`. It calls `super.clone()` and then replaces `isMute`, `inTouch`, `lastTrack`, `isSlave` and `isMaster` with new, empty atomics. Every clone therefore starts unmuted, not in touch, with a zero last-track value and neither slave nor master, whatever the source handler held. Its own comment admits `super.clone` already gives a new instance. The only thing the override adds is cutting the copy off from the original's state. If handlers are cloned per use, and I expect they are, a mute or master change made through one copy never reaches the others.

I am deleting the override outright instead of copying the current values into new atomics. A value copy is only a snapshot, so the copies would drift apart again on the next update. Without the override, the inherited clone does a field copy, so every clone refers to the same atomic objects. I still need to confirm how `AbstractHandler.clone` behaves and that no caller relies on getting fresh state. A test should clone a handler, change mute and master on one instance, and check that the other instance sees the change.